The static `startActivity` entry point of `JigsawActivity` is hard to follow. Its local names (`permissions1`, `permissions2`, `dialog`) say nothing about what they hold. It also makes extra `final…` copies of values just before handing them to the permission helper. Anyone touching the permission flow has to trace each variable to learn which one is storage, which is camera, and which is the rationale text shown to the user. I want this method to read clearly, with names that say what each value is and no redundant copies. Its behaviour must stay exactly the same.

Right now `startActivity` builds two permission arrays, one for storage (write and read external storage) and one for the camera, under the names `permissions1` and `permissions2`. It then picks which permissions to request and a Chinese rationale string, held in `dialog`. If both groups are missing it asks for all three with the combined text. If only storage is missing it asks for storage, and if only the camera is missing it asks for the camera. When everything is granted the array stays empty and the text stays "". After that it stores `security` statically and copies `dialog` and `checkPermissions` into `finalDialog` and `finalCheckPermissions` before calling `permissionHelper.onRequestPermission`.

The numbered names make the branch conditions hard to read. `dialog` is also misleading, because the value is the rationale text passed to the helper, not a dialog object. I'll rename the arrays to `storagePermissions` and `cameraPermissions` and the string to `reason`. The `final…` copies look like the usual step for lambda capture, but these two values are never captured. They are plain arguments to `onRequestPermission`, evaluated before the callback exists. The lambda only uses `activity` and the `security` parameter, which are never reassigned. So I can pass `reason` and `checkPermissions` directly, even though both are reassigned in the branches, and drop the copies without any compile error.

I'm keeping this to naming and the redundant locals. The branch order, the strings, the permission lists, the `photo_clean_storage` key, the static `security` assignment and everything inside the callback stay as they are. Other oddities, such as the leftover `Log.e` call and the empty-array case when everything is already granted, are outside this cleanup and I won't touch them here. All the renamed variables are local, so nothing outside this method needs to change.

Since behaviour must not change, a test should pin down exactly what reaches `onRequestPermission` in each of the four grant states. It should check the permission array contents and order, and the rationale string for the both-missing, storage-only-missing and camera-only-missing cases. It should also check the empty array with "" when both groups are granted. A fake `JigsawPermissionRequest` that records its arguments is enough, and the same test should confirm that `JigsawActivity.security` is set before the helper is called.